The batch payment upload screen is driven through callback names like onOrderSaved and onPaySuccess, the same names the order detail screen uses. Each screen should have its own clearly named callbacks, so a screen only implements what its presenter actually reports.

BatchPayPresenter currently reports to its view through onOrderSaved, from saveOrderPictures on a 200, and onPaySuccess, from the payment request on a 200. These generic names overlap with the order detail screen's onPaySuccess. That probably means one broad view type is shared across screens, so each activity has to stub callbacks it never receives. I am giving the batch pay screen its own BatchPayView with onPictureUploaded, onBatchSaved and onBatchPayConfirmed, and pointing the presenter at those. I am not adding flags to a shared interface, because separate contracts make it clear which presenter calls what.

The behaviour must stay the same. saveOrderPictures still only reports the save and does not start payment, so its Javadoc needs to name onBatchSaved. When the body read throws an IOException, neither callback fires. BatchDetailPresenter is moving to showPaySuccess and showPayFailed at the same time. The field types and the activities that implement these views still need updating. A test with a mocked BatchPayView should check that a 200 on each call triggers exactly the matching callback.